The view model's LiveData for the account state is named messageEvent, and the server-list loading result is held in serverFilter. Neither name says what the field holds, which misleads anyone reading the action handlers or collectors. The fields should be named for their contents, with behaviour unchanged.

In MainFragmentAction, case 9 clears fragment.viewModel.messageEvent before setting retryEvent. It clears it again after the stop calls and setState(Disconnected("v2ray")), so a message they set does not remain. ViewModelResultCollector casts each DataResult payload to AccountState and publishes it through messageEvent.setValue. So the field carries account state, not a generic message event. In the same way, ServerStateCollector puts NetworkLoading results into serverFilter, which is really a loading signal. I am renaming these fields to accountState and serverLoading instead of adding new fields beside the old ones, because duplicate LiveData would split the observers.

Both clears in case 9 must move to accountState. The ordering has to stay the same: the clear comes first, and it happens again after the stop calls. The postValue(null) reasoning in the nearby comment should still hold. Observers of the old names in the fragment and the declarations in MainViewModel probably need updating too, and I still need to check them. A test should pin down that case 9 leaves accountState null after the stop path, and that a DataResult puts its AccountState into accountState.